The sticky header decoration for RecyclerView, and the footer decoration built on the same StickyHeaderAdapter, crash the whole screen when the header adapter's getHeaderId throws for a row. That can happen for rows the adapter cannot place in a group, such as a loading or stray row, or a row past its data. Such a row should just have no header or footer, and drawing and scrolling should go on normally around it. A row without a group should never be pinned as the sticky header. The footer should also lay out its view the same way as the header.

Right now hasHeader calls headerAdapter.getHeaderId on a position and on the one before it. getHeaderView keys its holder cache on that id, and onDrawOver asks for it many times: to walk back to the start of the pinned group, to compare against the next header when pushing the pinned one up, and to record the id on each DrawnHeader. Every one of those calls is unguarded. If an adapter throws for a row, for example because the row is outside its data or it can't classify it, the exception comes out of drawing and takes the app down. RcyFooterItemDecoration has the same pattern in its own hasFooter-style check and in getFooterView.

I don't want every caller to wrap its own try/catch, so I'll put one wrapper on the decoration. It's a public static headerId(adapter, position) that returns the adapter's id, or a sentinel NO_HEADER when a RuntimeException is thrown. I'll use Long.MIN_VALUE as the sentinel, since real group ids are unlikely to use it. It is public because the footer decoration lives in another package and should share the same rule rather than copy it. hasHeader then returns false when the row's id is NO_HEADER. Otherwise it keeps the old test: first row after headerOffset, or an id that differs from the previous row's. Because the previous row's id now also goes through the wrapper, a valid row that follows a row that threw counts as a group start. It gets a header, which is what I want.

Pinning needs its own guard. Today pinned is just sticky && first, so the topmost visible row is always pinned, whatever its group. If that row has no group, pinning would draw some header for a row that should have none, and the walk back to the group start would compare NO_HEADER ids. So pinned also requires the first row's id to differ from NO_HEADER. Such a row then falls back to the ordinary hasHeader path and is skipped. All the remaining getHeaderId calls in onDrawOver and getHeaderView switch to the wrapper so none of them can throw mid-draw.

The footer decoration gets the same treatment. It gets a private headerId helper that delegates to the static one, and its check rejects NO_HEADER before comparing with position + 1. It also has its own copy of the width and height measuring code. The header decoration's measure is package-private static, so I'll make it public and call it from the footer. That drops the duplicated code and the ViewGroup import, and makes footers and headers lay out the same. While I'm here, the stored recyclerView field in both classes is never read, so I'll drop the field. I'll keep the constructor parameter so callers don't break.

Edge cases: the position bounds checks in hasHeader stay as they are and run before any id lookup. The catch is limited to RuntimeException on purpose, so errors still surface. getHeaderView could in principle cache a holder under NO_HEADER, but hasHeader and the pinned guard should keep it from being called for such rows.

Tests should use an adapter that throws for chosen positions. They should check that hasHeader is false for those rows and true for the next valid row. They should check that a throwing row at the top is not pinned while the next group's header still draws. They should check that the footer decoration draws no footer for a throwing row and does not crash on the row before it. Finally, footer views should be measured to the list width minus its padding.